When the same presenter uploads attachments a second time, the completion callback reports the earlier files as well as the new ones. Each upload should report only its own files. Separately, an empty or null server response body should not crash the parsing code. It should be handled like a malformed response.

In uploadFile the presenter resets mHasUploadedNum to 0 but never resets mUplodModelList. Each successful file is probably appended to that list, and it is probably what onAllSuccess receives. A presenter reused through getInstance therefore carries the earlier upload's entries into the next one. I want to create a fresh ArrayList next to the counter reset. I prefer that to calling clear(): the previous listener may already hold the old list, and clearing it would change data the caller still has.

In the response parsing, gson.fromJson returns null for an empty body rather than throwing. baseDataBean stays null, and later code probably dereferences it. The existing JsonSyntaxException catch already builds a default BaseDataBean, so I throw that exception on null and reuse the same fallback instead of duplicating it.

A test should run two uploads on one presenter and assert that the second reports only its own URL. It should also check that a network failure still ends the upload and closes the progress dialog.